The licensure add form's view model uses names that no longer match what they mean or what the code around it expects. Its state flag for a failed submission is still named as if it only covered validation errors, but it is set for any submit failure. Its call to the add-state use case also uses an outdated argument name. Both should use consistent, accurate names, in step with the related licensure screens.

Today, tapping submit calls postSpecialtyAndState and copies the state with showValidationErrors false and submitLoading true. OnSubmitFailed sets the flag back to true, clears loading, and stores the exception only when it is a ValidationException. So the flag turns on for every failure, including the requireNotNull throw when nothing is selected. The comment already notes that validationException can be null while errors are shown. The name describes one cause, not the real condition. I want to rename the flag to submitFailed in both the submit-tap branch and the failure branch, and leave the true/false logic as it is. I also want the two addState calls to pass the selected jurisdiction state under the use case's parameter name, state, instead of jurisdictionState.

These are named arguments, so the form state class and the add-state use case must declare the matching names. The screen that reads the flag needs updating too, and those probably still need a look. The fragment and the info screen get matching renames alongside this. Tests should check that the flag is false and loading is true after a submit tap. After any failure the flag should be true and loading false. A non-validation exception should leave validationException null while the flag is still true.